The water fee test checks the bill's payable amount and company name, but it never opens the account details panel. It should open that panel before paying and confirm that it shows the bill's full amount, so a wrong amount there gets caught.

Right now the test loads the bill for METER. It waits until tv_payment_payable_money reads "￥36.50" and checks that tv_payment_company is "甲城水务". Then it taps btn_payment_pay and follows through to the PayMethodActivity cashier. Nothing in it touches the account info section, so a wrong full amount in the details view would go unnoticed.

Before the throttled pay tap, I'll click layout_account_info on the bill. Then I'll assert that account_detail_fullAmount reads "36.50". That value has no currency sign, unlike the payable field, so I compare the bare number. The check goes before payment on purpose. It pins down the details as they look with no payment made yet, and it stays clear of the cashier flow. I'm assuming the click shows the detail view synchronously. If it animates or loads asynchronously, I'd wrap the check in waitUntil, as the bill load already is. Nothing else needs to change.